When FFmpeg audio extraction fails during subtitle generation, nothing happens: the progress dialog stays on screen indefinitely and the user is never told that anything went wrong. A failed extraction should close the progress dialog, show an error message, and notify the caller so it can recover.

Right now onFfmpegResult only handles resultCode == 0, where it calls runRecognition with the audio path, language and engine. Any non-zero code falls through silently. Its own comment admits the progress dialog stays open, and any listener waiting on the outcome never hears back. The fix is an else branch that mirrors what a failure should look like to the user. It dismisses progressDialog if it exists and is showing, shows a message through InputDialog.showMessageButton using the existing speech_error_retry, unknown_mistake and determine strings, and calls listener.onError() when a listener is set.

The FFmpeg callback probably arrives off the main thread, so all of this goes inside activity.runOnUiThread. The null and isShowing checks avoid crashing if the dialog was never created or was already closed. A test should pin down that a non-zero result code dismisses the dialog, triggers onError exactly once, and does not start recognition. It should also check that a zero code still goes to runRecognition as before.